Section names that contain a small-caps marker come out wrong when the marked word also appears elsewhere in the name without the marker. Every occurrence gets upper-cased, not just the tagged one. Only the text inside the first <sc>…</sc> pair should be upper-cased, and untagged copies of the same word should keep their case.

Right now sectionName takes the text between the first "<sc>" and the first "</sc>". It then calls String.replace with that bare text as the target, so every literal occurrence of that word anywhere in the name is swapped for its upper-case form. After that, all "<sc>" and "</sc>" markers are stripped. Suppose a name holds "Lord" both untagged and as "<sc>Lord</sc>". Both come out as "LORD", which is the bug.

The fix is to make the replace target the tagged form: "<sc>", then the inner text, then "</sc>", replaced with the upper-cased inner text. Untagged copies no longer match. Tagged copies of the same text, including ones after the first, still get replaced, and the comment should say that. Any remaining markers around other text are still stripped without upper-casing. A test should check a name holding the same word both tagged and untagged.